The gradient shading builder, and similar drawing code elsewhere, is full of casts that add nothing: casts of values that already have the target type, and casts of elements taken from lists that already declare their element type. They clutter the code and raise redundant-cast warnings. We want them gone, with every gradient producing exactly the same colours and stop positions as before.

In the shading builder, each stop is cast to ShapeBounds as it is collected from stops.itemAt(i). Each is cast again when read back from stopList, which is already declared ArrayList<ShapeBounds>. Each colour is cast to Color2 when read from colors. The stop position is computed by casting defChange.getWidth() to float before dividing by 100. The other files follow the same pattern, for example the (float) casts on getX() and getRect().getWidth() in SheetBorderDrawer. Removing these casts is only correct if each one really is redundant, so I check the declared types instead of assuming them. stopList is plainly typed. I still need to confirm that itemAt returns ShapeBounds, or that BlobBuffer.add accepts it without the cast, and that colors is declared as a Color2 list. If it is not, the uncast get no longer compiles.

The riskiest spot is the position. Written as getWidth() / 100 with no cast, it is integer division if ShapeBounds.getWidth returns an int. Then 25 silently becomes 0 instead of 0.25, and every stop collapses to the start. I drop that cast only after confirming that getWidth returns float. Otherwise I keep it or divide by 100f. A test should build a gradient with stops at known percentages, such as 25 and 75. It should assert that the fractions come out as 0.25 and 0.75, ascending, and that colours are reversed correctly when direction is non-zero.